The shared helper class ActivityUtils2 has a misleading name. Screens across the app use it for things that are not tied to an activity at all: toasts, error display, dialog styling, network checks, screen width and dp conversion. The "2" suffix also gives no hint of what sets it apart from any other utility class. Newcomers struggle to find these helpers, and the name encourages more near-duplicate utility classes. The helpers should be reachable under a name that says they are general app-level utilities, with every caller updated. No user-visible behaviour should change.

In this conference control activity, ActivityUtils2 is used for a spread of unrelated jobs. The theme input filter calls showToast when pasted text gets cut short, and the confirm handler calls it when the theme is empty or whitespace, or when there is at most one member. The date and time pickers call showTextToast for a past date and applyDialogStyle for styling; for the time picker, the style is applied only below API level 26. The presenter callbacks call isActivityAlive before touching the confirm button or calling finish, and onError hands off to showError. Other screens reach for the same class as well: the emotion package detail page (network check, screen width), the quick Wi‑Fi connect page, and the balance page (dp2px, a feedback-enabled check). So this is an app-wide toolbox. The name suggests it is an activity helper, and the suffix looks like a leftover second version.

What is needed is a rename to AppUtils, with the method names and signatures left as they are. One alternative is to split the class by concern, for example a toast helper, a device helper and a lifecycle helper. That would change every call site in more than one way and mix a behavioural refactor into what should be a naming fix. Another alternative is to keep ActivityUtils2 as a deprecated alias that delegates to the new class. That would leave two names for the same thing, and the confusion I want to remove would persist until someone cleans it up. A straight rename across all importers keeps the change mechanical and easy to review.

In this file the work is the import swap plus replacing each static qualifier. One spot needs care. The activity has its own instance method isActivityAlive(), which delegates to the static helper with this. Because the static call stays class-qualified, there is no overload or shadowing problem. The same holds inside the anonymous listeners, which call the helper statically rather than through the outer instance.

Behaviour has to stay identical, including a couple of spots that are easy to disturb by accident. In the path that sends broadcast 1001, the broadcast goes out even when the page is no longer alive, and only finish depends on the alive check. onCancelResult has the same shape with 1003. In onCreateResult, on the other hand, the whole body, including broadcast 1002 and the success toast, sits inside the alive check. I will not reorder any of this. The order of the toast checks in the confirm handler also stays the same: empty theme first, then members.

Every other file that imports the old class has to change together with this one, or the build breaks. That includes the emotion detail, Wi‑Fi connect and balance screens, and probably more across modules. The class itself, and any reflection, proguard keep rules or string references to its old name, still need a look so nothing points at a name that no longer exists.

Because this is a rename, the first check is that the full project compiles with no remaining ActivityUtils2 references. Beyond that, tests should pin down that the visible behaviour is unchanged. Pasting over-long text into the theme field should keep the truncated prefix and show the length-limit toast. A past date or time should show the invalid-date toast and leave the calendar untouched. Confirming with an empty theme or too few members should show the matching toast. In the 1001 path, the broadcast should still go out after the activity is no longer alive.